Several collage editor tests select a piece by building and dispatching touch events by hand against the puzzle view. Each test repeats the same block: take the piece's area, then send a down and an up event at its centre. That copy-pasted gesture code clutters the tests and is easy to get subtly wrong. Tests should be able to select a piece in one plain step, written once and shared.

In PuzzleViewActivityTest, the crop test selects piece 0 by taking `editor.puzzleView.getArea(0)`, getting `SystemClock.uptimeMillis()`, and dispatching `MotionEvent.ACTION_DOWN` and then `ACTION_UP` at the area's centre. FilterActivityTest does the same for piece 1. Tapping a piece is what makes it the handled piece and brings up the piece tools, so more tests will probably need it. I'll move it into `CollageFlow`, which already holds shared collage test setup like `editor`, `twoPieces` and `photos`, as a static `tap(PuzzleViewActivity, int)` that keeps the gesture exactly as it is now.

I'm not adding an activity method that selects a piece directly. Routing through `dispatchTouchEvent` keeps the tests exercising the real touch path. Both events reuse one timestamp and the same coordinates, as they do today, so the view should still read them as a tap and not a drag. With the gesture moved out, `RectF`, `SystemClock` and `MotionEvent` are no longer used in the two test classes, and their imports can go. What the tests assert stays the same: the crop dialog fragment appears, and the filter row opens the chosen piece's photo.